The gradient step of the applet's solution walkthrough shows the first gradient component without the linear coefficient d. The general formula, the version with the point substituted and the partly evaluated line all leave it out, so the numbers shown do not add up to the result. The φ(t) line shows doubled signs, because a sign is written at the end of rows that already begin with their own signed term. Also, for some function settings, the search for a starting point to draw never ends and the applet freezes. All three should be fixed.

In the gradient explanation, the code builds ∇f(x) = ( 2a·x1 + c·x2 ; c·x1 + 2b·x2 + E ) from the signed strings s1, s2 and s3. The second component ends with s2, the signed E. The first component has no matching term for d. The same gap appears in the line that substitutes x^{Iter} and in the line that reads "= (…)". The final value still comes from grad1(x1[Iter], x2[Iter]), which probably includes d. When d is non-zero, the shown terms then do not add up to the shown result. I will add a sixth string, s6, that holds d with its sign, using the same rule as the others: " + " followed by normalize(d) when d is at least 0, otherwise " - " followed by normalize(-1*d). I will append it after the x2 term of the first component in all three lines.

The dl width measurement next to the "= (" line measures the same text that is drawn. If I add s6 to the drawn string only, the "= ( grad1 ; grad2 )" part drawn after it will sit at the wrong offset. So s6 goes into the stringWidth call as well.

In the φ(t) block, sz is a trailing sign. It comes from d when d is non-zero, otherwise from E, and it is cleared when both are 0. It is appended to s on the pos3 row and to s3 on the pos4 row. After the squared second bracket, a second sz, taken from d, else c, else empty, is drawn with g.drawString. The rows that follow begin with their own signed coefficients, so every trailing sign repeats a sign that is already on the page. I will draw s and s3 without sz and remove the drawString after the bracket.

The sz assignments themselves can stay in place. Later code may still read sz, so I will not remove those computations until I have checked that nothing downstream uses them. I will also rewrite the two comments so they no longer say these signs end the rows.

The drawing helper starts i at -1*mas-delta and steps by delta while D<0, looking for an x at which the curve enters the visible y range. Nothing in that loop limits i. If no x in the visible range meets the condition, for example when both roots stay below ymin, the loop runs forever and the applet freezes. I will add the condition i<mas to the loop. I am keeping the existing non-short-circuit & that the file already uses. After the loop, if D is still negative, the method returns before it sets X1, Y1 and Y2. That way no stale or half-computed values are used for drawing. Returning leaves that curve segment undrawn, which is better than a freeze. Changing mas or delta would only move the problem somewhere else.

To test this, I would pick a function with non-zero d, including a negative d, and check that the first gradient component shows "± |d|" in all three lines and that the terms add up to the grad1 value. The "= ( … )" tail must not overlap the expression before it. With d = 0 the term should read " + 0". That matches how E already behaves, so the display stays consistent. The φ(t) line should have no doubled operators when d, E or c is zero or negative. Finally, a case where no curve point falls in the visible window should return right away instead of hanging.